The HJ-to-Jimple translator only builds against a modified copy of Soot. Code such as the array constructor lowering calls a hierarchy-aware method lookup on `SootClass`. Related code also attaches region-tree data to `SootMethod` and uses a non-patching unit removal, and these extras are probably not part of stock Soot. We want the translator to compile and run against an unmodified Soot. Generated Jimple must stay exactly the same: the same factory methods, the same constructors for pointwise objects, and the same `get` and `restriction` calls. That lets us upgrade Soot without carrying a fork.

Today this file resolves methods by calling `getMethodFromCH` on a `SootClass`. It does this in two places. The first is the `<init>` lookup on `pointwise` with `VoidType.v()` as the return type, used right before the allocation and constructor call are emitted as two statements. The second is the chain of `Util.isInstance` tests that pick a factory method on `factoryClass`. Each array kind maps to a name such as `DoubleArray` or `IntArray` and to the matching reference-array type. Anything else ends in the "No supported return array type" exception. As far as I can tell, `getMethodFromCH` is not a stock Soot API, so the file ties us to a patched `SootClass`.

The fix is to keep the lookup but move it out of Soot's class into our own code. Subclassing `SootClass` is not workable, because `Scene` creates the class objects. Inlining a superclass walk at every call site would copy the same loop into this file, `HjArrayAccess` (for `get`) and `HjDistOr` (for `restriction`). Our `Util` class already holds the hierarchy helper `isInstance` that this file uses. It is the natural home for a static lookup that takes the class as its first argument. The other call sites then only need an import of `soot.HjToJimple.Util`.

The helper has to match the old behaviour closely. It should first search the given class, then walk up through the superclasses. It should compare the name, the parameter types in order, and the return type. Return types must match exactly, not as subtypes. The factory methods are looked up with the reference-array type as the return type, and a looser rule could pick a different overload. Constructors are not inherited, so for `<init>` the match should in practice come from `pointwise` itself. I also need to check what the old lookup did when nothing matched. If it threw an exception, the helper should throw too, so that a missing method still fails during translation and does not turn into a null dereference at `makeRef()`. Phantom or missing superclasses along the chain need the same check.

The same dependency shows up elsewhere. The `HabRTClassBuilder` and `HabRTWFClassBuilder` builders call `setRSTNode` and `getRSTNode` on `SootMethod`. These probably need static equivalents in `Util` backed by a side table, so that copying the node onto the fast-clone and exec methods still works. `removeLow` on the unit chain can become `getNonPatchingChain().remove`. That keeps the behaviour of not retargeting branches in the statements that move into the execute body. I still need to check whether other places use more of these forked APIs.

The lookup has no reason to touch the code around it. The `isInstance` branches, the order of the allocation and `<init>` statements, and the final exception all stay as they are. Only the way each `SootMethod` is found moves.

Tests should translate an array constructor for each element kind: double, generic, int, long, float, short, boolean and byte. Each one should resolve to the expected factory method with the expected reference-array return type. A test with a pointwise initializer should confirm that the constructor is found and that the new-then-invoke order is kept. A test of array access should hit a `get` declared on a superclass, to exercise the hierarchy walk. A test of dist restriction should do the same for `restriction`. Finally, a lookup with an unsupported signature should still fail loudly, as it did before.